The test comments in the community and service tabs' job tests still carry internal job codes (M1-M9, S10, S11, S12). Those codes mean nothing to a new reader of the tests. The comments should describe each job in plain words, so the tests read on their own without a lookup table.

The class comment on CommunityJobsTest says it covers the community and service tabs' jobs "(M1-M9)" and the post detail and share "(S10, S11)". The video player test's comment opens with "S12". These labels probably come from a planning list that a reader of the tests may not have. The sentences already say what each job is, so the codes add nothing but a reference to look up. I am dropping the codes and leaving the plain descriptions. I am not turning the codes into a glossary comment, because that would keep the indirection alive.

The wording otherwise stays as it is. The class is still about jobs started from MainActivity as a person reaches them. The video player comment still explains MediaPlayer use and when the cover and play mark return. This is comment-only, so no test behaviour changes and nothing new needs pinning down. Other test classes probably carry the same kind of codes, and I will check them and strip them the same way.